After quick registration with the phone's own number, the new account does not sign in with the password the user just chose. The login screen ends up remembering a different value for that number. A new user should be signed in, and remembered, with their own password.

Right now quickRegister hashes the password with PluginUtils.md5 before URL-encoding it into the CommonAccount.mobileRegister request. The reply hands that value back as mobile_password, and RegisterSMS signs in with it. The login path probably hashes whatever password it is given, so the hash gets applied twice. The value the login screen keeps for the number is then md5 of md5, not md5 of what the user typed. The cleanest fix is to send the password as entered, still through LoginUtils.urlEncode so special characters survive, and let hashing happen once at login. I could instead special-case RegisterSMS to skip hashing, but that login code is probably shared with ordinary sign-in, so I'd rather not touch it.

The doc comment should say that the password comes back as mobile_password and is used to log in. The end-to-end register test should check that PreferenceStore's remembered password for the caller contains md5 of the chosen password.